The tracker inventory list misbehaves in two ways. When I scroll to the bottom while a page of tags is still loading, another load starts and the same tags can appear twice. After a search, reaching the end of the results pulls in more unfiltered inventory tags, so the search results get mixed with unrelated rows. Separately, on KitKat and newer the options menu keeps being rebuilt, which can make it flicker and waste work. I want one load per page, search results left alone, and a menu that is built once when it is needed.

The fragment pages tags from the "tag_register" query through runQuery. The end-of-list handling probably checks isLoading before it asks for more. runQuery never sets that flag itself, so while a fetch is in flight, any further scroll to the end starts another identical fetch, and duplicate rows follow. The three search paths build a new TagArrayAdapter, clear it and fill it with search results, but they leave isLoading as it was. The pager therefore still treats the list as pageable and appends unfiltered rows to it. The simplest fix is to set isLoading to true at the top of runQuery and right after each search path clears its adapter. Search results are not paged, so keeping the flag set blocks paging for as long as a search is shown. I am reusing the existing flag and not adding a separate "search mode" flag. I still need to check where isLoading goes back to false, probably in the query callback or when the filter is reset, so that normal paging resumes after a search is cleared and is not stuck for good.

The menu issue has a different cause. onCreateOptionsMenu calls getActivity().invalidateOptionsMenu() on KitKat and above right after it inflates R.menu.scanning. Invalidating asks for the menu to be built again, which calls onCreateOptionsMenu again. That call invalidates once more, so the rebuild keeps repeating. I will remove that block and let the normal menu lifecycle handle it. Another fragment makes the same API 19+ invalidate call at the end of its setup, and it should go as well for the same reason.

Tests should cover three things. First, scrolling to the end during a load must leave exactly one request in flight. Second, scrolling to the end of search results must add no rows. Third, on API 19 and above, opening the screen must create the menu a bounded number of times and not keep rebuilding it.